The wallet screens code fails on two lines. The bitmap copy of a non-JPEG camera frame asks the frame for its width through a method the frame type does not offer. The dispatch path looks up the running job with a key unrelated to coroutines. Both need to work: frames copied at their real size, and cancelled jobs detected.

In the branch that copies plane 0 into an ARGB_8888 bitmap, the width comes from image.width() while the height already comes from image.getHeight(). The frame interface exposes getWidth(), getHeight(), planes() and getFormat(); ImagePickedJob's PickedImage implements all of those. So width() probably does not resolve, and the branch cannot build. Calling getWidth() matches the height call and the interface.

Further down, the handler reads the current job from e2.context() using ChainUtils.JOB_KEY. ChainUtils is the chain and RPC helper class, so a job key there is at best a stray alias. The coroutine context is keyed by kotlinx.coroutines.Job.Key, and that key is what reliably returns the WorkHandle. If the lookup misses, the check for a job that is no longer active never fires, and a cancelled caller could still get its result. I'll use Job.Key directly and not keep a second constant in ChainUtils; whether anything else uses that constant still needs a look.

A test should copy a small non-JPEG frame and confirm the bitmap has the frame's width and height. It should also cancel a job before its result is delivered and confirm the cancellation path runs.